The operation search screen in OperationSearchInput is hard to read. It uses throwaway names like c1, c2, d1, d2, s1 and s2 for the query's start and end times. It then reuses c1 through c6 in the result handler for per-operation counts that have nothing to do with those times. A reader has to trace each variable to learn what it holds, and the same name means different things in two methods. I want these locals named for what they represent. Behavior must stay exactly as it is: the same date range, the same validation and the same displayed counts.

Right now onSearch takes two Calendars from mTime1 and mTime2 and calls them c1 and c2. It sets the first to 00:00:00 and the second to 23:59:59. It rejects the query with tips_time_error and a warning sound only when the first instant is strictly greater than the second, so a same-day query passes. Then it wraps both millisecond values in Date objects d1 and d2, formats them with a "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat into s1 and s2, and passes those to setOpStartTime and setOpEndTime before sendData. Further down, the response handler reads opCodes 1 through 6 from a map into Integers, again named c1 through c6, and shows each one or "-" when it is null.

Nothing here is functionally wrong. The problem is that a name like c1 carries no meaning and means different things in the two methods: a start-of-range Calendar in one place, a load-car count in the other. Anyone checking the range logic or the count-to-field mapping has to cross-reference each variable by hand. That is how mistakes like swapping opCode 3 and 4 slip past review.

I will rename within each method. The start and end Calendars, Dates and formatted strings get start/end names such as startCalendar, startDate and startTime. Each Integer count takes the name of the view it fills: loadCarCount, qiYunWeightCount, dispatchCount, arrivalCount, unloadCarCount, buildPkgCount. I considered going further: pulling the time-bounding into a helper, or replacing the six repeated null-check lines with a loop over an array of TextViews. That would also fix things like the single SimpleDateFormat construction, but it changes structure and widens what a reviewer has to verify. A pure rename is trivially checkable line by line, and it keeps the existing comments about equal days and the default time zone accurate. I also leave the existing field names alone, including the irregular casing of mDisPatchCount, because fields may be referenced elsewhere in the class. Only the local next to it becomes dispatchCount.

There are a few things to be careful about. The strict greater-than comparison must survive unchanged, or same-day searches break. The map keys 1 through 6 must stay paired with the same TextViews: key 2 is qiYunWeightCount feeding mQiYunWeightCount, key 3 is dispatchCount feeding mDisPatchCount, and so on. The null fallback to "-" and the separate totalCount line stay as they are. New names must not shadow any field. The fields all carry the m prefix, so names like loadCarCount cannot collide with mLoadCarCount. The c1/c2 in onSearch and the c1 through c6 in the handler are in different methods, so renaming one set does not affect the other.

Since the variables are all method-local, nothing outside these two methods needs to change. The calls into the VO, PromptUtils, mSoundUtils and sendData keep the same arguments in the same order.

A test, if one is added, should pin behavior that a careless rename could disturb. A same-day search should produce a start string ending in 00:00:00 and an end string ending in 23:59:59, with the milliseconds part taken from whatever the Calendars already held. A start day after the end day should trigger the error prompt and send nothing. For the display, feeding a map with some opCodes missing should show the right number in each matching field, "-" for the missing ones, and the correct total.